Parameter null checks across the codebase call a terse, unclear method on Intrinsics (and in places on gb1) instead of the descriptive checkNotNullParameter. This makes the guards in helpers like unwrapInline and selectWriteMode hard to read and inconsistent with each other. The goal is for every such guard to use Intrinsics.checkNotNullParameter, keeping the same argument names and behaviour.

Right now unwrapInline checks its receiver and module with Intrinsics.f, and selectWriteMode checks json and desc the same way. Each call passes the parameter and its name string. This file already uses the readable Intrinsics.areEqual in the contextual-kind comparison, so the bare f stands out. Several other classes call gb1.f with the same two arguments, which makes it look like a second alias for the same check. Spelling it checkNotNullParameter states the intent directly. I keep the name strings exactly as they are ("<this>", "module", "desc"), so any failure message still names the same parameter.

I rename the calls in place and do not wrap them in a local helper. That way every site reads the same across the project. Files that call gb1 also need an import of kotlin.jvm.internal.Intrinsics. I also tidy related short names: Intrinsics.a becomes areEqual in isInlineUInt. Control flow and ordering do not change, and that includes the constructors where the check runs after super. A test should confirm that passing null still fails with the same parameter name, and that non-null inputs give the same results as before.